The lambda dispatcher validates its arguments through k6.k_2.f, a helper whose name says nothing about what it does. The same null-argument check is spelled differently across the codebase. Some files call k6.k_2.f, others call k6.Intrinsics.checkNotNullParameter, and others import k_2 directly. Readers have to find out that these are all one non-null parameter check. I want every such check in this dispatcher to use the standard Kotlin runtime intrinsic by its real name, the same as elsewhere in the project. Behaviour must stay the same: the same arguments are checked, with the same labels.

The dispatcher switches on an index and runs a small lambda body for each case. Most of those bodies start by passing their cast argument to k6.k_2.f together with a label string. The labels include "it", "$this$Cbor", "$this$NavHost", "$this$navigate", "$this$popUpTo", "renderer", "ctx" and "<this>". Case 5 also calls it on the serializers module with "<set-?>" before assigning cborBuilder.k. In effect each call is a not-null parameter check, but the name k_2.f hides that, and anyone reading or changing these cases has to know the mapping.

The cause is naming, not logic. Across the project the same check is spelled several ways. Some files use k6.k_2.f, and another uses k6.Intrinsics.checkNotNullParameter. Some import k6.k_2 and call k_2.f unqualified. The related uninitialized-property throw appears as k6.k_2.l. The goal is one clear spelling, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and matches the Kotlin runtime.

I'll keep the call fully qualified in this file, as the neighbouring dispatch classes do, instead of adding an import. The file already qualifies most types inline, such as kotlin.Unit.INSTANCE and androidx.navigation.NavOptionsBuilder. One other way would be to give k6.k_2 a better name and keep the indirection. That still leaves a project-local alias in front of a standard runtime function, and the other files are moving off k6 entirely, so there is little reason to keep it. I also won't touch the control flow around the checks, even where it looks redundant. Case 12 checks its argument and returns Unit, and case 20 does the same. The check is their whole effect, so it stays.

For edge cases, the label strings must be carried over exactly. They probably show up in the exception message when a null arrives, and callers or logs may depend on them. The order matters too: each check still runs before the argument is used. In case 25 that means before getTag is read on the renderer. In case 11 it means before getId. In case 5 the module check still runs before the assignment. Case 17 has no check today and should not gain one, and the default branch is unchanged. This only holds if checkNotNullParameter really has the same signature and semantics as k6.k_2.f, taking an Object and a String and throwing on null. I'm fairly confident of that, but it is worth confirming against k6.k_2 before removing the reference.

Other places need the same treatment, and the other files are already taking it on. ConfirmDialogContents replaces k6.k_2.l with throwUninitializedPropertyAccessException and fixes its comments that name the old helper. GrowableBuffer and InternalException swap their import. ContactFlag and MicPermissionHandler switch their inline calls, and ProtocolLambdaMapper moves off k6.Intrinsics. Once every caller is converted, I should search for any leftover k6.k_2.f, k6.k_2.l or k6.Intrinsics use and decide whether the k6 helper can go. Comments in this file that mention the old helper would need updating too. The ones here describe behaviour, not the helper, so they can stay.

A test should pin down that each case still rejects a null argument. It should check the exception type and that the message contains the case's label, for example "$this$navigate" for cases 18 and 21 to 24, "renderer" for case 25 and "ctx" for case 26. It should also check that non-null arguments produce the same results as before. Case 9 should still return key + "=" + value. Case 11 should return an empty string for a stream without an id. Case 19 should set inclusive on its popUpTo scope. A grep-style check for any remaining use of k6.k_2 would also help keep the spelling from drifting back.